Tests that look at a RecyclerView screen keep repeating the same work: scrolling through a list to find the row of a given holder type, and reading the name and quantity shown in a section's nested products list. The test session helper should provide both, so each test can assert on them in one line.

Today the session helper offers `row(list, position)`, which fetches the view holder at a position, and `layOut`, which measures and lays out a view at 1080 by 1920. A test that wants, say, the first row of some holder type has to loop over the adapter itself, scrolling to each position so the row gets bound, and then cast. The balance test already does this by hand. The invoicing delivery tests now get typed holders such as ProductViewHolder and PaymentViewHolder, and they will probably need the same search.

I am adding a reified generic `rowOf` that walks positions 0 until the adapter's itemCount, scrolling to each one and stopping at the first row that casts to T. An adapter that is missing counts as zero items, so the result is null rather than a crash. I am also adding `productsShown`, which reads only the children currently laid out. It joins tvProductNameAndMeasurement and tvQuantity with a space, so every child must have both views. Tests should check the first match and the texts of the rows that are visible.